When a response is written early through the WebFlux utility (for example an HTML or JSON error body), later filters such as audit logging are cancelled and never run. Those filters need to keep running for these responses so that audit records are not silently lost.

The private write helper in WebFluxUtil sets the status and a UTF-8 content type. It then hands writeWith a Mono.just of a single wrapped buffer. Because the publisher is a Mono, the reactive response treats it as a complete, single-value body and finishes processing on the connection right away. That cancels the downstream filter work that was supposed to run after the write, and audit logging is the case that shows it.

Every public writer goes through this one helper, including the HTML variant that serializes non-String bodies with JSON.toJSONString. So I only change the publisher type to a Flux.just of the same buffer and add a short comment explaining why, so nobody reverts it to Mono later. The bytes, status and headers do not change. A test should drive a request that ends in one of these helpers and assert that a following filter, such as the audit logger, still runs, while the body and content type stay the same.